CurveMath leans on three small in-house helpers. It takes the current time from Clock.Default, reports bad arguments through Checks.fail, and copies arrays with ArrayUtil.copy. We want it to depend only on the platform and the Kotlin standard library. applyNow should stamp updates with Android's uptime clock. fitPolynomial should reject a degree below 1 or an empty point set with a standard IllegalArgumentException that keeps the existing messages. The row copy should behave exactly as before. This lets the class drop its internal helper dependencies and gives callers ordinary exception types to catch.

At present applyNow reads Clock.Default.now() and passes that value to applyAt. fitPolynomial calls Checks.fail when num_dimensions is below 1 or num_values is 0. It then clamps num_dimensions to num_values - 1 when the degree is at or above the point count, so degree 3 with 2 points fits a line. In the orthonormalisation loop, each q_values[n2] is copied into orthonormal[n2] with ArrayUtil.copy using offsets 0, 0 and length num_values. The goal is to remove those three imports and use standard equivalents.

For the clock I use SystemClock.uptimeMillis(), the time base Android animation and input code already uses. Whatever consumes applyAt's timestamp probably has to agree on that base, so I still need to check the tracker side and any places that compare these times. For validation, a plain throw of IllegalArgumentException makes failure explicit at the call site. It also makes the compiler see the guard as terminating, which Checks.fail may not have done. I keep the message strings unchanged. For copying I use ArraysKt.copyInto. Its argument order is destination, destinationOffset, startIndex, endIndex, which is not the same as a source/dest/offset/length signature. Here both offsets are 0 and the end index equals num_values, so passing (q_values[n2], row, 0, 0, num_values) copies the first num_values elements of q_values[n2] into row. That still needs a careful look, because the direction depends on which array is the receiver. The file header comment and the inline comment in fitPolynomial should describe the new clock and exception.

Tests should pin down four things. Degree 0 throws IllegalArgumentException with "The degree must be at positive integer". Zero points throws with "At least one point must be provided". Degree 3 with two points still yields the line through them. A known cubic gives the same coefficients as before, which confirms the copy direction.